The dialog and wheel listeners that serve the settings screen name their parameters and locals paramSetting, paramInt, paramDialogInterface and localIterator. These names say nothing about the values, which makes the callbacks hard to read and review. They need meaningful names, with behaviour left exactly as it is.

RepeatSummaryListener keeps a reference to its owning Setting. Its onClick resets repeatText to an empty string and picks the summary string. It then walks repeatDays, appending each day and a comma to build something like "1,3,". When the loop ends it puts the summary into repeatSummaryView. None of that logic needs to change. The trouble is only that paramSetting, paramDialogInterface, paramInt and localIterator hide what each value is.

I rename them to setting, dialog and which, matching the DialogInterface.OnClickListener convention, and the iterator becomes days. I could also turn the while(true) loop into a for-each over repeatDays. I am leaving that alone so this stays a pure rename. The same renaming goes into the sibling listeners, such as WheelUnitFormatter and UpdateConfirmListener, and into DbManager. In DismissListener the new parameter has the same name as the field, so the assignment must become this.handler = handler. Since nothing behaves differently, the existing checks on repeatText, such as the trailing comma and the empty result when no days are set, should still pass unchanged.